The SDK's main class does not work with the rest of the code. isDebugHost throws on an empty string. The record-store name is only the major version number, and the cache key is empty. paint still depends on a store class that other code has dropped in favour of Account. Other classes need to call lookup. The SDK should start, paint and persist data again.

Several constants in SdkMain are empty byte arrays. With an empty array, recordName() returns nothing more than majorVersion, so the record store has no real name prefix. SaveSlotManager.getStorePath now builds its path from SdkMain.recordName() rather than from AppConfig, so this name also decides where save slots go. isDebugHost calls charAt(0) on an empty decoded string, which throws StringIndexOutOfBoundsException on every call. cacheKey is also empty. AppUtilities.decodeUtf now just decodes UTF-8 and ignores the scrambled flag, so I fill these arrays with the real byte values. I do not need to change the decoding itself. After that, the store name gets its fixed prefix and isDebugHost has a real character to look for.

SaveSlotManager now uses Account where it used PersistentStore, so paint has to get its CommandHandler from Account.getCodec(). lookup moves from private to package-private because other classes probably need to reach the cache through it. It keeps its synchronized(cache) block. A test should check three things: recordName() ends with majorVersion and has a non-empty prefix, getStorePath() starts with recordName(), and isDebugHost() returns without throwing.